WSILUtil is full of explicit (String) casts on values that are already typed as String. They sit on results of ObjectName.getKeyProperty and on lookups into a Map<String, String> of webservice data. The casts do nothing, and compilers and IDEs flag them as redundant. That warning noise hides real problems and makes the endpoint-discovery code harder to read. Please clean up these needless casts throughout the class. Behaviour must not change, and the class must still compile cleanly. Casts that really do narrow an Object, such as MBean attribute reads, are out of scope.

The class walks JMX MBeans to build a list of web service endpoints. There are several such loops: SOA SCA bindings, JRF web service ports, provider ports, JSR-109-style endpoints, and the platform-supplied webservice list. Each loop except the platform one reads key properties off an ObjectName, such as the application, partition, SCAComposite, revision, SCAComposite.SCAService, WebService and name keys. Every one of those reads is wrapped in a (String) cast. The loop over platform.getWebservices does the same with elem.get("appname") and elem.get("ctx"), where elem is a Map<String, String>. The helper isCorrectMTScope casts the result of objName.getKeyProperty("Partition") too.

ObjectName.getKeyProperty is declared to return String. The map is generically typed as Map<String, String>. So every one of these casts is an identity cast. It compiles to nothing meaningful and draws a redundant-cast warning. The code is probably left over from before generics, or was written defensively. Nearby code in the same class already shows the plain form: the WebModule and EJBModule reads use getKeyProperty without a cast, which makes the inconsistency easy to see.

The fix is just to drop the cast on each of these expressions and assign straight to the String locals. I am deliberately leaving (String)mbs.getAttribute(compositeON, "Name") alone. MBeanServer.getAttribute returns Object, so that cast really narrows the type and removing it would break compilation. The same rule applies to any other getAttribute reads in the file. I could also suppress the warning with an annotation, but that would hide real warnings later and keep the clutter. Removing the casts is cleaner.

On edge cases: getKeyProperty returns null when the key is absent, and casting null to String was a no-op anyway. So null handling is unchanged. isCorrectMTScope still sees null for objects without a "Partition" key and still accepts them when outside a partition scope. The module fallback from WebModule to EJBModule is untouched. For the map lookups, a missing "appname" or "ctx" still yields null, exactly as before, and that value is passed into skipObject and into the WebServiceEntry constructor as it was.

Nothing outside this class needs to change. The types of the locals are unchanged, and no signatures move. I still want to scan the rest of the file for other identity casts that I may have missed. I also want to check that the platform getWebservices contract really returns List<Map<String, String>>, which the declaration of d says it does.

Since this is a pure refactor, a test should pin down that the discovery output stays identical. I would query a mocked MBeanServer whose ObjectNames carry the application, partition, composite, revision and service keys, and check that the same WebServiceEntry values come out. I would also cover an ObjectName with a "Partition" key and one without it, in both null and non-null currentScope, to confirm isCorrectMTScope gives the same results as before. Beyond that, a compile with redundant-cast warnings enabled should show that these warnings are gone.